ActivityViewModels.getViewModel runs its null checks through com.ycs.ZIX helpers whose names (mle, bk7) say nothing about what they check. Readers have to look up the helper to know what happens. The checks should use the standard Kotlin intrinsics, matching the sibling helpers and binding providers.

Today getViewModel reads the view's context and checks it with ZIX.mle(contextExpression, context). It resolves the ComponentActivity through FileUris.findActivity and checks it with ZIX.bk7(activity). It takes activity.G16() as the pwW store and checks that with ZIX.mle(storeExpression, store). Judging by how the call sites are used, mle looks like a non-null check on an expression value with a label, and bk7 looks like a plain non-null check. Those are exactly Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The catch is the argument order: mle takes the label first, while checkNotNullExpressionValue takes the value first and the expression string second. I have to swap them at each call.

ActivityStateLookup and the Lambda/Function0 binding providers get the same replacement, so this file follows them. The ZIX import gives way to kotlin.jvm.internal.Intrinsics. The control flow and return value stay unchanged. Whether anything still references com.ycs.ZIX needs a separate check. A test should show that a null context or store throws with the supplied expression string in the message, and that a missing activity throws too.